In VerifyContactFragment, the SMS verification code is read out of the retrieved message using a hand-typed extra key string. A typo or a change on the Play Services side would silently break code autofill. The key should come from the Play Services API instead of being duplicated by hand.

Right now onActivityResult handles request code 4000 with RESULT_OK. It calls getStringExtra on data with the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE", strips the non-digits from the result, and uses what is left as the code. The literal probably matches the library value, but nothing checks that. A mistyped character would just return null, and the null check would skip autofill with no error at all. SmsRetriever.EXTRA_SMS_MESSAGE is the library's own name for this key, so I'll import SmsRetriever and use that constant.

A private constant in the fragment would still be a copy that can drift, so I'm not doing that. Behavior stays the same: the same request code and result check, the data!! assumption, the null handling and the digit filtering. The SmsRetriever import needs the Play Services auth-api-phone dependency, which the project probably already has, but I still need to confirm it. A test should deliver an Intent built with SmsRetriever.EXTRA_SMS_MESSAGE and check that only the digits are extracted.